On the home feed, the recent-collections strip ends with a "more" entry, but tapping it does nothing. The feed has no screen that lists every collection, so the strip is a dead end. Users have no way past the handful of collections the strip shows. Tapping "more" should open a screen listing every collection, page by page, in the same order the collections endpoint returns them. Opening a collection from that list should show the collection, and pressing back twice should return to the feed.

Today `FeedFragment.onCollectionClicked` returns early when the collection is null. Null is how the strip signals its "more" entry, and a comment there says outright that the feed has no screen listing every recent collection. A real collection is opened directly with `CollectionFragment.newInstance(collection)`, so the title comes from its name. The strip already knows what a tap on "more" is. Nothing handles it yet.

There is already a paged list of collections: `GenreCollectionsFragment`, backed by `CategoryViewModel`, which pages 20 at a time through `getCollections(genreId, page, PAGE_SIZE)`. I could write a separate all-collections screen and view model. Reusing the genre screen with a sentinel genre of -1 is simpler. When `genreId == -1`, `requestPage` calls the genre-less `getCollections(page, PAGE_SIZE)`. Otherwise it keeps using the genre call. Paging, the progress row and the row layout all carry over unchanged. I'll update the class doc to mention the -1 case, and the feed click handler will pick `GenreCollectionsFragment.newInstance(-1)` for null and `CollectionFragment` otherwise. Both go through the same replace-and-addToBackStack transaction. The `getActivity() == null` guard stays.

Some things I still need to check. The genre fragment's title logic may look the genre up by id, and -1 may show something odd or fail there, so that needs a look. The sentinel must not collide with a real genre id, which is probably fine since ids are probably non-negative.

The test in `FeedScreenTest` should fetch pages 0 and 1 of the ungenred endpoint directly and check that together they match `countAll` and hold more than 20 items, so a second page is really exercised. It should then tap the strip's last entry and assert the screen is a `GenreCollectionsFragment`. Next it scrolls to the bottom and waits until the item count equals the expected total and the last row's view type is 0, meaning a collection and not the progress row. The names, compared upper-cased with `Locale.ROOT`, must equal the expected list in order. Last, it taps the final collection, asserts `CollectionFragment`, then presses back twice and expects `FeedFragment`.